The booking state source crashes with a ClassCastException whenever the state holder's cache is backed by anything other than the expected flow type. It should instead follow the device configs the holder publishes and wait for the first real config, so booking state still appears.

Right now BookingStateSource reaches into stateHolder.cache.source and casts it to Flow. The comment above it already admits the problem: any other source type throws ClassCastException. The cast depends on how the holder's cache is built inside, not on what it publishes. The cache itself already carries the device config values, and it holds null until the first config arrives. So I can use the cache directly and pass it through FlowKt.filterNotNull. Downstream code never sees the initial null, and nothing depends on the cache's backing type. Then I wrap it in ContentCollector and toStateFlow as before and combine it with eventsFlow through IdleModelConstructor. Casting more carefully or checking the type first would still tie this class to the holder's internals, so I am not doing that.

One edge case changes behaviour. Until the first non-null config arrives, sourceFlow emits nothing. Because combine needs a value from each input, combinedState stays silent until then. Before, the cast could crash instead. I should probably check whether the cache's `source` field is still used elsewhere, or whether the holder's cache type needs adjusting so it can be collected as a Flow. A test should build the holder with a non-SourceFlow cache and confirm there is no crash. It should also check that no combined state appears while the cache is null, and that combined state appears once a config is published.